In the address picker, provinces or cities that have no child regions put the nested city and district lists out of step with the province list. When a province has no cities, the city data for every later province sits one index too early. Selecting a later province then shows the wrong cities and districts, or fails on an out-of-range index. Each level's lists need to stay index-aligned with their parent list, even when a region has no children.

The presenter loops over cityInfo and fills mAllProvinceNames and mAllProvinceIds for every province. When getSon() is null it just continues, so mAllCityNames, mAllCityIds, mAllRegionNames and mAllRegionIds get no entry for that province. These parallel lists are probably read by the same position as the province list. One childless province therefore shifts every later entry and can leave the nested lists shorter than the province list. The same thing happens one level down: a city with null getSon() still gets its name and id in cityErrorArrayList and cityErrorArrayListId, but no district list goes into regionErrorArrayList or regionErrorArrayListId.

The fix is to keep the existing null checks but add empty placeholders before continuing. For a childless province, that means an empty city name list, an empty city id list, and empty nested region lists. For a childless city, it means empty district name and id lists. I prefer this to skipping the province name as well, because childless regions should still be selectable. I also prefer it to guarding every index read in the picker, because aligned data is simpler than defensive lookups. Consumers still need a look to confirm they handle empty inner lists. A test should take a province with no children followed by a normal one, plus a city with no children, and check that all parallel lists match in length and that the later province maps to its own cities and districts.